The reflective helper `doexec` in EventKit names its parameters `classMethed` and `methedName`. The first misspelling also mislabels a class name as a method, so readers can't tell what to pass. The parameters should read as class name and method name, with behaviour unchanged.

Today `doexec` takes a fully qualified class name in a parameter called `classMethed` and passes it to `Class.forName`. It takes a method name in `methedName` and passes it to `getMethod`. Both names are misspelled. `classMethed` also suggests a method when the value is a class. I'm renaming them to `className` and `methodName` and updating the two uses inside the body. The Javadoc, the Integer-to-int parameter mapping, and the fresh no-arg instance passed to `invoke` stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. The same pass tidies similar reflective code elsewhere and renames `Response2` to `Response`. Those are separate edits, so this file needs nothing more. A test that calls `doexec` with a known class, method and Integer args, and checks the target method runs, should pass unchanged. That would show the rename didn't alter resolution.